The loader tests cover only the scheme list. Nothing checks that the category loader and the parameter loader ask the stub server for the scheme (and category) they are given, or that they turn the reply into the right model. A wrong argument or a parsing slip in either would go unnoticed. We want tests that pin both down.

LoadersTest already runs the scheme loader against the stub and checks the parsed SchemeModel: the cargo size, an id and a name. Categories and parameters are loaded by CategoryAPIDataLoader and PerameterAPIDataLoader, which take a scheme id and, for parameters, also a category id. Neither has a direct test. I am adding one test that calls loadInBackground on each with scheme "3" and, for parameters, category "1", then casts the results to CategoryModel and PermetersModel.

For categories I check that the first entry's CATEGORYNAME is "Parking", which should only hold if scheme 3 reached the stub. For parameters I check that the cargo list is empty. That shows an empty reply parses to an empty list, not null or an error. I will confirm that the stub data really gives these values for scheme 3. The test also needs imports for the two model classes.